ThrowUtils is supposed to be a holder of static throw helpers that never return normally. Today it is also instantiable and carries unrelated behaviour: a byte kind field, an identity double transform, a list mapper that returns null, and Firebase TransportRegistrar component factories. The class should contain only the throw helpers, so its purpose is clear and it no longer depends on Firebase or List.

Right now ThrowUtils has a constructor taking a byte kind and implements DoubleTransform, ListMapper and ComponentCreator. identity returns its argument. apply_2 casts its argument to List and returns null. getComponents switches on kind: 22 calls TransportRegistrar.c, 23 calls TransportRegistrar.b, and anything else calls TransportRegistrar.a. None of this relates to the documented contract that every static helper throws. I could leave the class intact and add a comment explaining the extra roles, but the mix is the actual problem. Splitting is cleaner. I'm moving the constructor, the kind field and the three overrides, unchanged, into a separate class named ThrowUtilsCopies, which implements the same interfaces. ThrowUtils becomes a plain final class with only static methods, and its imports shrink to NoSuchElementException.

Anything that does new ThrowUtils(kind), or treats ThrowUtils as one of those interfaces, will stop compiling. I still need to search the project for those uses and point them at the new class. The new class is described as left out of the build, so those callers probably need a separate look. A test should confirm two things. First, each static helper still throws the expected exception type and message; for example, throwIllegalArgumentMessage should build its message as the prefix followed by the argument. Second, getComponents keeps its kind mapping: 22 goes to c, 23 to b, and every other kind to a.